The stock OCR result list misbehaves in three ways. When any image's OCR reply comes back with a non-success status, recognition never finishes on its own: the user waits for the full timeout instead of seeing the results that did arrive. Starting a new run can carry over images, stocks or the "finished" state from the previous run. The view also stays registered for custom-group tab-switch events after it is detached or after an insert completes, so it can keep getting callbacks and be held in memory. Every run should start clean, finish as soon as all replies are in, and release its listener.

The message handler increments `receivedCount` for every OCR reply. When the status code is not "0" it returns early, so `parseResultArray` is never called for that reply. Per its doc comment, `parseResultArray` is where the response count is compared with the number of images to decide that recognition is done. A single failed reply therefore stops completion from ever being reached, and only the 15 s timeout ends the run. I don't want to copy the completion check into the handler, because that would keep two paths in sync. Instead I'll always call `parseResultArray`, passing the result array on success and null on failure. I still need to check that `parseResultArray` and its callees treat a null array as "no stocks" rather than throwing. A non-JSONObject message should also take the null path.

`resetState` clears the counters, builders, adapter and stop flags, but it leaves `imageList`, `stockList` and the `resultsComplete` flag as they were. Left set, `resultsComplete` can make a new run look already finished, and the old lists leak earlier entries into the new run. I'll replace the lists with fresh `ArrayList`s rather than calling `clear()`. That way, anything that probably still holds the old list references, such as a caller or the adapter, isn't mutated under it. I'll also reset `resultsComplete` to false.

The tab-switch listener registered with `SelfCodeCustomGroupManager` is never removed. I'll remove it in the detach cleanup, next to `QueueManagement.removeClient`. I'll also remove it in the method that re-enables `insertButton`, since that marks the end of the insert flow. I should confirm that removing a listener that isn't registered is harmless there.

Tests should cover three things. With three images and one failed reply, the results should show on the third reply without waiting for the timeout. A second run should start with empty lists and an unset completion flag. After detach, the listener should no longer be registered.